The Morra game screen does not respond correctly to the messages its handler receives while a game is running. When bets are cleared, the chip the player picked stays highlighted. When a draw result arrives, the waiting dialog can stay open and the draw animation is not stopped. The balance and total read-outs do not show the latest values. The handler should act on the screen's real chip buttons, waiting dialog, draw schedule view and balance/total text views, so that each round resets and refreshes cleanly. It should also still close any open recharge screen after a top-up.

The handler switches on message.what and reaches straight into MorraGameActivity's fields. Message 2 calls startNewRound. Message 0 clears the three bet views and then deselects zoneFour through zoneNine. Message 6 dismisses roundDialog and deselects chipPanel. Message 3 writes AppConfig.lastTimestamp and AppConfig.startTimestamp into lastTimeText and startTimeText, message 7 writes only AppConfig.lastTimestamp into lastTimeText, and message 3 also dismisses loadingDialog. These members probably do not match what the game screen actually lays out and updates. The screen's chips are the 100, 200, 300, 500, 800 and 1000 chip views. It shows one waiting dialog and has a schedule view that animates the draw. Its read-outs are a balance view and a total view. So the handler's work either misses the visible widgets or fails to compile against the activity.

I am keeping the handler's structure and each case's intent, and pointing every case at the screen's real members. Message 2 becomes refreshGameViews. Message 0 deselects the six chip views and keeps the static MyBetView.setChipValue(0) reset, which still applies to the whole MyBetView class. Message 6 keeps its guard: only when waitingDialog is non-null and showing does it dismiss the dialog and call scheduleView.setPlaying(false), and the three bet backgrounds are reset in every case. I am updating the comment to match. Message 3 writes to balanceView and totalView, and message 7 writes to balanceView. Message 3 dismisses waitingDialog under the same null and isShowing check. A second dialog just for loading is not worth adding when the screen already has one waiting dialog.

In message 7, MorraRechangeActivity.getActivity() probably returns a plain Activity. Holding the result as Activity is enough, because only finish() is called on it before the static reference is cleared. The toast with msg_30004 is unchanged. I still need to check that every referenced field and method exists on MorraGameActivity with these names and types.

A test should open the game from the plaza and take it through a draw into a new betting phase. It should place a bet with a chip and check that, once bets are cleared, no chip view remains selected. It should check that the balance view shows AppConfig.lastTimestamp after messages 3 and 7. After a recharge it should check for the msg_30004 toast and that the recharge screen is finished.